The tab strip's typeface and tab background setters act differently depending on call order: before setViewPager they only take effect on the tabs built later, after it they restyle the live tabs at once. I want one clear, documented rule: these settings apply to the tabs setViewPager builds.

Today setTypeface and setTabBackground store mTypeface, mTypefaceStyle and mTabBackground, then walk every child of mTabs. setTypeface casts each child to TextView, which assumes every tab is a TextView. The strip ends up with two ways of styling a tab, and the result depends on whether the setter ran before or after setViewPager. If select(position) styles the current tab, a later setTypeface probably overwrites that styling too. I could guard the cast or re-apply the selection after restyling, but that keeps two paths. Instead the setters will only record values, and the class comment will say they apply to the tabs setViewPager builds.

The catch is that a call made after setViewPager now does nothing until the next setViewPager. I still need to confirm that setViewPager reads these fields when it builds tabs. I also need to find callers in the project that style the strip after attaching the pager and move those calls before it. A test should check both sides. Tabs built after the setters carry the typeface and background. Existing tabs stay unchanged when the setters run later, and they pick up the new values after setViewPager runs again.